After saving an edited photo in the preview screen and pressing back, the app deletes the newly saved photo and leaves the original temporary capture behind. Back should discard only the temporary photo, and the user's saved photo must survive.

The save task writes the result of each save into `imageUri`, both the MediaStore URI from Q on and `Uri.fromFile` before Q. `onPostExecute` does the same. The cleanup that runs on leaving the screen deletes whatever `imageUri` holds, through `deleteUri` from Q on or a file delete before that. So after a save, back removes the saved image instead of the capture. I'll keep `imageUri` for the incoming photo only and record saves in a new `savedUri` field, so the cleanup code itself needs no change. A separate field is simpler than trying to restore `imageUri` afterwards.

I'll also clear `savedPath` at the start of `doInBackground`. Then a failed save opens nothing rather than re-opening an earlier save, and the catch comment must say so. On the pre-Q branch I'll guard against a null `imageUri` before building a `File`. The test saves, takes the URI from the started intent, presses back, and checks that the saved row still exists and the original row is gone.